The field holding a list's displayed name in the video fragments is called `titleText2`. Next to `titleText`, which is the TextView, it reads like a second view, not a string. Give it a name that says what it holds, so the title, analytics and playback code is easier to follow. Behavior must not change.

`titleText2` is a public String on `VideosBaseFragment`. Subclasses write and read it all over. `VideosFragment` fills it from the bucket name argument, or from the history-list string when `listFlag` is 1. It then pushes it into `titleText`, analytics bundles and `videoInfo.folderName`. `DownloadedFragment` also uses it for `folderName`. In this playlist fragment, `onPlayListRemoved` overwrites it with the renamed playlist's name and shows it, and `onCreate` feeds it to `mediaBucket.setParentName` and `playlist.name`. The value is always the current list's name, so I'm renaming it to `listName`, not to something tied to the title view.

This is a mechanical rename. I'll update every reference across the subclasses, plus the comment in `onCreate` that names the field. I'll check the rest of the project for other users, since the field is public. Nothing about order changes: `playlist` is still built after `super.onCreate` sets the name. No new test is needed beyond checking that it compiles and that titles and the playlist name still show correctly after a rename.